On the workshop details onboarding screen, tapping the save menu item stores the workshop even when the name or description is empty. The empty field gets an error and focus, but the save still runs and the progress dialog appears. This also happens when no workshop is loaded at all. A failed check should stop the save and leave the user on the screen to fix the field. The screen's view bindings also need to point at the ids its layout actually uses, so the fields bind when the fragment is created.

Right now `bAddArtisanClicked` returns nothing. It returns early when `currentWorkShop` is null. It also returns early when the name is empty, after setting an error and requesting focus, and does the same for an empty description. Otherwise it copies the name, description and the adapter's image paths into `currentWorkShop`, and it calls `createNewWorkshop` when not in edit mode. The `menu_save_dets` branch of `onOptionsItemSelected` calls it and then goes straight on to `saveEditWorkshop` with `currentWorkShop`. The caller has no way to learn that validation stopped, so the save subscribes, shows the progress dialog, and closes the screen on success. That covers the empty-field cases and the null-workshop case.

The cause is simply that the outcome of the check is thrown away. I want the method to report whether it got through: false on the null workshop and on each empty field, true at the end. The menu handler then returns early when it gets false. I considered two alternatives. One is moving the save call into `bAddArtisanClicked`. The other is having the handler re-check the fields itself. The first would mix the edit-save path into a method that also serves the create path. The second would duplicate the rules and could drift from them. A boolean keeps the validation in one place. Any other caller that only wants the side effects can ignore the result. I'll check what else calls it, probably a Next or add button somewhere, and make sure it still compiles and behaves the same.

When the check fails, the handler should return true rather than fall through to `super`. The item was ours and the user did tap it, so the event is consumed. The field error is the feedback. The comment above that branch should say that a failed check stops the save.

Edge cases: a null `currentWorkShop` now returns false, so `saveEditWorkshop` no longer receives a null workshop. An empty name stops before the description is looked at, so only one error shows at a time, which matches the documented "stops at the first empty field" behaviour. When both fields are filled, the flow is unchanged. The values and images are copied, `createNewWorkshop` runs only when `isOnEdit` is false, and then the menu save proceeds as before. I'll update the method's Javadoc to say it returns whether the workshop passed.

Separately, the `@BindView` ids on this fragment have to match the layout. I'll go through the layout and point each binding at the id it really uses: the workshop name and description inputs, the three spinners, the photo recycler, the instructions text and the three labels. Butter Knife fails at bind time if a required view is missing, so a wrong id breaks the screen before any validation matters. The user form and the labourer dialog seem to need the same kind of id alignment, so I'll keep the naming consistent with whatever those layouts use.

A test should pin down four cases. With an empty name, selecting the save item sets the name error, leaves `saveEditWorkshop` uncalled, and still returns true from `onOptionsItemSelected`. The same holds for a filled name with an empty description, with the error on the description field. With no current workshop, nothing is saved. With both fields filled, `saveEditWorkshop` is called with a workshop carrying the entered name, description and the adapter's images. A fragment-inflation test would also catch any binding id that no longer exists in the layout.